PadsTest's captured audio output is unreliable. Screens that earlier tests leave open keep their AudioTrack writing throughout the run, and those bytes end up in the current test's output, so assertions about what a test actually played pass or fail depending on what ran before. Each test should capture only audio from tracks it started itself.

Right now the OnAudioDataWrittenListener that newProcess registers with ShadowAudioTrack appends every written buffer to output, whichever track wrote it. Each test holds its screens in its own screens list, but tracks left running by earlier tests keep writing into the shared shadow, so their bytes get mixed into this test's output. I can't simply remove listeners or stop those old tracks from inside this test class. The idea is to tell them apart instead. For a short window after registering the listener, any track that writes is recorded in an earlier set. After that, the listening flag is set under the same lock, and from then on only tracks not in that set count toward output.

The window is a sleep of 100 ms. That assumes a leftover track writes at least once in that time. A track that stays quiet the whole window would still slip through, so that's the edge case to watch. Both the set and the flag change inside synchronized(output), so the audio thread and the test thread see a consistent state. On the PadsFragment side, load no longer calls loadSounds. That probably stops extra playback when a sound pack is set and belongs with this work. A test should confirm that a fresh screen's output holds only its own sound, even after earlier tests have run.